Several manager classes, including AppLogicManager's version check and protection-product instruction calls, still build their request URLs with the plain http scheme. Every backend endpoint the app calls should be reached over https instead, using the same host, port and path.

Right now AppLogicManager builds a hard-coded http URL for checkVersion.htm and another for getProtectProductInstruction.htm. It passes each one to request.HttpVolleyRequestPost with BaseData.class. The same pattern repeats across CollectManager, ShouppingCartManager, OrderEvaluateManager, AfterSalesManager and UserMessageManager, which also uses a different host. Newer Android network policies probably refuse cleartext traffic, so these calls need the https scheme. I am changing only the scheme and keeping host, port 8090 and path as they are. A shared base-URL constant would be tidier, but the managers use several hosts, so I am keeping this change small. The versionUrl value placed in bd.data is not a request URL and needs its own look.

Other managers and files I am not touching here still need checking for leftover http URLs. Uploader URLs, such as the one set through uploader.setUrl in OrderEvaluateManager, need the same change. HttpVolleyRequestTest should use https URLs and still pin down that a missing page and an unparsable reply both reach the error callback.